The main screen with the bottom tabs has fallen out of step with the rest of the project. The layout ids for the tab buttons and the pager, the base activity's flag that controls whether back finishes the screen, and the names of the member-info and device-report callbacks have all changed, but MainActivity still uses the old names. It should build again and behave as before: each tab binds to its button, switching tabs sets the status bar style, the screen still handles back itself, and the login refresh and device report go to the same handlers.

MainActivity binds its pager and four tab buttons with @BindView on camel-case ids such as R.id.viewPager, R.id.homeRb, R.id.favourRb, R.id.sendCardRb and R.id.myRb. The same ids are the case labels in the radioGroup checked-change listener that calls setStatusBarDark. The view binding class MainActivity_ViewBinding now looks up R.id.view_pager, R.id.home_rb, R.id.favour_fans_rb, R.id.send_card_rb and R.id.my_rb, with R.id.radioGroup for the group. So the layout probably uses those ids, and the old ones probably no longer resolve. I am moving the annotations and the switch labels to the same ids the binding uses. The favour tab's id is favour_fans_rb, not a plain rename of favourRb, so I have to copy it exactly. The radioGroup binding keeps R.id.radioGroup and needs no change.

The switch matters as much as the annotations. If its labels named ids the group never reports, every tab change would fall through to the branch that only tracks the click. Then the status bar would stop changing between the light tabs (home, my) and the dark tabs (favour, send card), and nothing would fail loudly. Updating the annotations without the switch, or the switch without the annotations, would leave one of the two broken.

The rest is follow-on renaming. onInitConfig sets handleBack = false so that the base class does not finish the activity and onBackPressed here handles back. The base activity's field for that is now autoFinish, so I set that instead, and the value stays false. The login branch refreshes the account with HomeApi.getInstance().getMemberInfo(new NoopJ3Callback(this)), and the device report posts to "/member/device" with new DeviceReportCallback(homeApi, callback). Those callback classes are now UserProfileCallback and PhoneCodeCallback, taking the same arguments. I only change the imports and the constructor calls. The endpoint, the device_number and imei params and the call order stay the same. Still to check: that PhoneCodeCallback really is the old device-report handler under a new name and not a different one, and that nothing else in the project still uses the old R.id names, since MyFragment, HomeFragment and the presell listener are also being renamed.

To test, launch the main screen and check that binding finds all six views without throwing. Select each tab in turn and check the status bar is dark on favour and send card and light on home and my. Press back on the main screen and check that the activity's own onBackPressed decides, not the base class. After login, check that the member-info refresh still fires, and that the device report still reaches "/member/device" with both params.